The shared printer code has been reorganised. The device-to-printer-model conversion, the "all devices" accessor on the printer device DAO, and the printer-id property now go by new names, and the printer status type now lives in the app's own entity package rather than the printermodel package. The printer manager still uses the old names and import, so the build breaks. It needs to follow the new API with no change in behaviour: the tray status check and the AD, ZB and GL print paths must send the same printer models to the SDKs as before.

Today the printer manager turns an OpsPrinterDevice into an SDK printer model by calling the filterTrays extension in four places. The tray status check maps every device from opsPrinterDeviceDao().all through it before it calls helper.checkTrayStatus. The AD branch calls filterTrays(tray) with the selected tray. The ZB branch and the GL branch call it with no tray on a nullable printerDevice. The file also imports PrinterStatus from printermodel. The conversion extension in the shared printer package and the DAO's accessor have been renamed, so none of these references resolve any more. That is the whole problem, and no printing logic needs to change.

I am going to update the call sites rather than add a deprecated filterTrays that forwards to the new function, or a typealias for the old status type. Keeping both names would leave two ways to build a printer model, and the other callers are moving to the new names anyway. The timers list, the connection status repository, the tray config sync, the portal data manager, and the printers list dialog and its view model all move to getAll(), PRID, the renamed extension, and the renamed Tray constructor parameters. This file should match them. So the extension import changes from filterTrays to abstract, the DAO call becomes getAll(), and PrinterStatus is imported from com.bridabex.goops.entity.printer.

I have to keep the nullability and the arguments exactly as they are. The device list keeps its safe call before map, so a null result still gives a null printers value. The AD branch still passes the tray, while the ZB and GL branches still pass none and keep their safe calls. In the ZB branch, the comment that explains why no tray is passed names the function, so it should now name abstract. The relocated PrinterStatus still needs a look. I have to confirm that it exposes the same members this class reads and that no SDK callback still produces the printermodel type, because a mismatch would show up as a type error or a silent wrong branch. The other files that still use the old names need checking as well.

The first test is that the module compiles with no remaining reference to filterTrays, .all on the printer device DAO, or printermodel.PrinterStatus. Beyond that, a test should pin the behaviour. The model passed to the AD SDK should be built with the selected tray. The ZB and GL models should be built without one. checkTrayStatus should receive one converted model per stored device, as before.